When the server pushes a send-message limit update, or a limit-removal update, the chat page refreshes its remaining free and paid message counts. The image-chat paging sizes are not refreshed with them and stay at stale values, so image chat works from outdated numbers. After either update, the image-chat paging should follow the latest remaining free and paid counts.

Both onReceiveSendMsgLimitMsg and onReceiveSendMsgRemoveLimitMsg read getLeftMsgCount and getLeftPayMsgCount from the response data and store them in leftMsgCount and leftPayMsgCount. They then build a debug message and update the ChatBottomView. Neither handler touches imgChatPageSize or imgChatPageSizeSpecific. Whatever set those fields earlier still wins, so image chat keeps running on old numbers after the server changes the quota. The fix is to assign imgChatPageSize from leftMsgCount and imgChatPageSizeSpecific from leftPayMsgCount in both handlers, right after the counts are read, so the bottom-view logic that follows sees consistent values.

I am keeping the plain field assignment in both places to match how each handler already sets its counts. I am not adding a shared helper, because the two handlers are otherwise parallel. I still need to check the types and declarations of the img fields and where else they are written or read, since other files probably change along with this. A test should deliver both the limit message and the remove-limit message with distinct free and paid counts. It should then assert that both paging fields match those counts, including when a count is zero.